The material square detail activity no longer builds against the current utility and base classes. It still calls helpers under names that have since moved or been renamed: the status bar height lookup on AppUtil, a bitmap loader on ImageLoader under an older name, and an mActivity field from the base activity. Neighbouring classes in the same feature, such as the detail adapter and the collect tab fragment, are being moved to the current helper names too. The activity needs the same update so the module compiles. The status bar spacer, blurred background, report screen and edit screens should behave exactly as before.

Right now the activity sizes its status bar spacer view from AppUtil.getStatusBarHeight. It loads the shrunk blur bitmap through ImageLoader.loadBitmapWithOptions with a CustomTarget sized to blurWidth and blurHeight. The popup's report and edit actions pass mActivity to the Companion.start methods of MaterialReportActivity, MusicUploadActivity and MaterialTaggingActivity. Those names are going away in the shared code. The adapter in this feature is moving from ImageLoader.loadBitmap to loadAsBitmap, and from EmptyCheckUtil collection checks to ValidationUtils.isCollectionEmpty and isCollectionNotEmpty. This activity needs matching edits or it stops compiling.

I'll make each call site point at the current name and leave the surrounding logic alone. The status bar height comes from StatusBarUtil.getStatusBarHeight. That fits well, because the same method already uses StatusBarUtil for the bar color and light mode. The blur load switches to ImageLoader.loadAsBitmap with the same arguments, including the sized CustomTarget. I'm assuming the new method keeps the same parameter order and still passes the target's size through to the request, so the blur input stays small. That needs a check in ImageLoader. The three start calls use activity in place of mActivity. I still need to confirm that activity is the field the base activity now provides and that it is the same context as before.

The popup's guard already uses ValidationUtils.isCollectionNotEmpty and is left as it is. The kind 2 branch to music upload and the tagging fallback also stay the same. To test this, build the module. Then check by hand that the status bar spacer has the correct height, that the blurred background still appears when paging, and that report and edit open the right screens for a kind 2 material and for other kinds.